The labeled switch binding still refers to its text view as `titleText`, but the view it binds is now exposed as `labelText`. The constructor's tag clearing and the title text binding need to target that view so the binding compiles and shows the title.

In `LabeledSwitchBindingImpl`, the constructor clears tags on `rootLayout`, `subtitleText`, `switchView` and `titleText`. `executeBindings` pushes `listenerTitleGet` into `titleText` through `TextViewExtKt.setTextAndSize` when the dirty mask 0x142 is set. The text view field is now called `labelText`, probably declared on the `LabeledSwitchBinding` base class. The other binding classes that change with this one are getting similar field renames, so the cause is a rename in the base bindings, not a behaviour change. `titleText` is now a stale reference.

The fix is a plain rename at both places the field is used. I won't add an alias field or a getter, because the other bindings simply switch to the new field names. The dirty-flag mask and the value passed stay as they are. I still need to check that `labelText` really is the view in the layout that shows the title, and that nothing else in this class uses `titleText`. A test should bind a title and confirm it appears in `labelText`, and confirm that the tag on that view is cleared.